The schedule city picker still listens for location through the old LocationCallback/LocationInfo3 API, but the location layer is moving to a new listener interface and address type. The picker has to keep rebuilding its city list when a location fix arrives, like the other city pickers.

Right now ScheduleCityPickerFragment holds a LocationCallback whose onLocationChanged(LocationInfo3) rebuilds the city list on the UI thread, and only while getActivity() is non-null. The location package now offers LocationListener and GeoAddress. LocationManager2 registers listeners through addLocationListener and reports geocoded results through onGeoAddressSuccess on the main thread. CityListForTrain, CityListForHotel and the travel map activity are all moving to that shape, so this fragment has to follow or it stops compiling.

The smallest fix is to swap the imports, make the field a LocationListener, and rename the override to onGeoAddressSuccess(GeoAddress). I'm keeping the parameter name so the body stays as it is, along with the attached check and the UI-thread post. The body's field reads and the places the fragment registers, unregisters or starts locating still need a look against the new manager API. I'd test that a geo-address result rebuilds the list when the fragment is attached and is ignored once it is detached.